ForumPostModelFactory is written against opaque names: it implements crm, exposes a(), and null-checks through cro.a. Nobody can tell what contract it fulfils. It should read as a plain Dagger factory using the standard factory and precondition types, matching the other generated factories.

Today ForumPostModelFactory implements crm<ForumRepository> and overrides a(). That a() delegates to provideModel(), which passes module.createPostModel() through cro.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns crm. From the shape, crm is probably Dagger's Factory and cro.a is probably Preconditions.checkNotNull, so I switch to dagger.internal.Factory, get() and Preconditions.checkNotNull. A local alias or wrapper would only keep the confusion alive. The behaviour should not change: each call still asks the module for a new repository, and a null from createPostModel still fails with the same message.

This only works if every factory moves together. ForumPostPresenterFactory calls modelProvider.a(), so it and the sibling factories need the same switch to Provider and get() at the same time. Every caller of a() or of crm-typed create still needs a look. A test should check that get() returns a fresh instance from the module on each call, and that a null from the module throws with that exact message.